The field that tracks which screen or step is active inside the current game state is named `pageAnimationCounter`, which misdescribes it. It selects between states such as the main menu, help and about dialogs, level select, the build menu, pause and the win/lose screens; it does not count animation frames. The name makes the state machine in the canvas hard to read and to debug. Please give it a name that says it is the sub-state under `gameState`, with no change in behaviour. The test helpers that read it by name must keep working.

Right now `gameState` picks the top-level mode and `pageAnimationCounter` picks the step within it. In `drawMainMenu` it chooses between the menu itself (0), help (2) and about (3), plus further cases up to 6 and 10 from level select and the result screen. In gameplay, `drawBuffer` switches on it for normal play (0), the build menu (1), the pause menu (2), the map transition (3 and 4), in-game help (5), and the end-of-wave and boss outcomes (9, 13, 14). `hideNotify` sets it to 2 while playing so the game comes back paused. `updateGold`, the HUD drawing and `keyPressed` also test it to decide what to do. None of this is an animation counter. The only place it looks like one is the splash path under `gameState` 0, which does `switch (x++)`.

Because the name is wrong, every reader has to work out again that it is a state selector. I want a plain rename to `subState`. That says what it is, the state nested under `gameState`, and it is short enough for the many assignments spread through the class.

I thought about going further: named constants for each sub-state value, or separate fields per top-level mode, since the same numbers mean different things in the menu and in play. That would read better still. But it touches every case label, and it risks changing behaviour where values cross modes. For example, the result screen sets the value to 1 or 6 when `gameState == 1`, and the level path sets `gameState = 2` with a sub-state of 3. I'd rather keep this a mechanical rename that can be checked line by line, and leave any restructuring for later.

The rename has to cover every read and write of the field: the declaration, the reset in `run`, `hideNotify`, the switches in `drawBuffer` and `drawMainMenu`, the pause and build-menu handlers, the wave and boss checks, `updateGold`, the map load that enters gameplay, and the key guard. The splash path in `gameState` 0 assigns 25 and then switches on that value, incrementing it afterwards. I'm only renaming the identifier there and not touching that logic, so whatever it does today it keeps doing. No numeric value or condition should change anywhere.

Other code depends on the name through reflection, and reflection will not fail to compile if I miss it. The test helper `Play.page()` calls `get("pageAnimationCounter")`, and `StartTest` reads the field by that string. Both must switch to `"subState"`, or they will fail when they run. I should also search the rest of the project for the old string in case another test or tool looks it up.

For tests, the existing start-up check is the right anchor. After the midlet starts and the splash finishes, `gameState` should be 1 and `subState` 0. Pausing and restarting the midlet should return the same canvas. Since `Play.page()` feeds other play-through tests, those running green again confirms that the reflective lookups and the state transitions behave as they did before.